The exit-dialog callbacks in ExitDialogListener all report the same empty event name, because each one passes NameResolver.resolve("", "") to macroRaw.specificationEn. Showing the dialog, confirming exit and cancelling exit therefore can't be told apart. Each action should report its own readable event name.

Today showDialog, confirmExit and cancelExit all call macroRaw.specificationEn with NameResolver.resolve("", "") and null. Passing two empty strings to the resolver gives no way to name a distinct event, so all three callbacks send the same name. Whatever consumes specificationEn probably sees one indistinguishable event. I'll pass a literal name from each callback: "exit_dialog_show", "exit_confirm" and "exit_cancel". I'll keep the null second argument, and confirmExit still calls macroRaw.showBannerOnUi afterward. Once no call uses NameResolver, its import can go.

I'm not changing the resolver itself. It's shared, and the other call sites still depend on it. The same kind of cleanup is happening elsewhere, for example the AppLogger.error messages in AttributionTimeoutTask and DelayedEventTask. I should check whether anything downstream matches on the old resolved value. A test should verify that each callback passes its own exact name with a null payload, and that confirmExit still triggers showBannerOnUi.